On the hotel order detail screen, guests cannot see the hotel's check-in instructions. Tapping the check-in instruction row should open a dialog showing the text, e.g. "Check-in from 14:00, check-out until 12:00.", so guests know arrival and departure times before they travel.

The hotel order detail screen already shows the itinerary order ID and a manage-booking link. The existing test waits for tv_manage_booking, checks tv_id_itinerary, then opens ManageBookingHotel. The check-in instruction text is probably already in the order data, but tapping lay_check_in_instruction shows nothing. I want that tap to open a dialog whose tv_content holds the instruction string. A dialog keeps the detail layout compact, and it shows the full text however long it runs, so I prefer it to expanding the text inline. If the instruction is empty, I still need to decide between hiding the row and showing a fallback.

Besides the activity, I need a click listener on the row and a dialog layout that contains tv_content. The mock order response may also need the instruction field; that still needs a look. In the test, I tap the row after the order ID assertion and read the latest ShadowDialog's tv_content, expecting exactly "Check-in from 14:00, check-out until 12:00.". That pins down both that the dialog opens and that the text is bound from the order.